The audio service tests cover streamed and other tracks, but nothing checks a track bundled inside the app's own assets. If asset playback broke (wrong data source, wrong duration, or being treated as a stream), no test would catch it. I want a test showing that a playlist entry whose source is "asset" starts playing when the play action is sent. It should report the media's real duration and not count as streaming.

AudioServiceTest already drives the service through a ServiceController: it binds, sets a playlist, sends the play intent and checks state such as isPlaying and the current item. Every test so far uses tracks that are not packaged assets. An asset goes to the media player as a file descriptor with a start offset and length inside the app's file, not as a URI. So ShadowMediaPlayer only knows the media if its info is registered under the exact data source the service will build. Without that, the shadow player has no duration to report for an asset.

I plan to use the existing DataSource helpers rather than hand-build a descriptor key. setFileDescriptorTransform turns a descriptor into a stable key ("app@" plus the offset), and DataSource.toDataSource produces the same key the service will compute. I open tone.wav with getAssets().openFd and register a 250 ms MediaInfo under that key. This keeps the test tied to where the asset sits in the file, which is what the service really passes. Registering by path would not match the descriptor path.

The test builds a one-track playlist with type "asset", starts index 0 via the play action with the TRACK_INDEX extra, and asserts three things: the service is playing, getDuration returns 250, and isStreaming is false. I call DataSource.reset at the end so the transform does not leak into other tests. Ideally this belongs in teardown, since a failing assertion would skip the reset.